Our hand-written serializers ask the encoder whether to write a default-valued field without saying which field they mean. The encoder therefore cannot decide per element, so a format that treats fields differently cannot act on it. The serialization library we build against probably expects the element index with that question as well. Every write function across the model classes should tell the encoder which element it is asking about. Output must stay the same as today: a field with its default value is left out unless the format asks for defaults, and decoding still restores that default.

Each write function guards every element with the same condition. It calls output.shouldEncodeElementDefault(serialDesc) and ORs that with a check that the value differs from the constructor default. In RelationIdProductInstanceProductionOption this covers elements 0 through 9, from optionKey through availableDataList. The encoder sees only the descriptor, so it gives one answer for the whole class. The element index is already at hand, because the very next call passes it to encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and so on. The encoder is probably meant to receive that index in the check too, and that signature is likely the one the library now offers.

The fix is to pass each element's own index to shouldEncodeElementDefault, the same index used in the encode call inside that branch. I could have added a local helper that hides the call, but these write functions are plain and parallel, and a reader checks index against index more easily when both sit side by side. Moving to generated serializers would change far more than this needs. The value comparisons stay as they are. That includes the content comparison of availableDataList against emptyList, which skips any empty list, and in PurchaseQuotaTicket the compareTo check on doubles, which writes -0.0 and skips 0.0.

The main risk is a wrong index, because then the encoder would be asked about one element while another gets written. I match every index against the element call beneath it, including the private isEnabled at 5. In AuthorizationRequiredHint the indices begin at 1, because title is element 1 and text is element 2. PurchaseTicketDetail, PurchaseQuotaTicket and AuthorizationRequiredHint need the same edit. Other serializers in the project probably use the same pattern and need a look as well, so I'll search the whole project for the descriptor-only call. No read functions need to change, because the defaults they restore are the same.

A test should round-trip each class twice, once with every field at its default and once with every field set away from it. It should do this both with a format that leaves defaults out and with one that encodes them. With defaults off, fields at their default must be absent from the output and come back equal after decoding. With defaults on, every field must appear. A recording encoder that notes the index it is asked about would show that each index matches the element written right after it.